The ignore-partial-result-exception option on DirectoryGroupDao only applies if it is set before the DAO is built. Setting it later through the setter changes nothing in how LDAP searches behave. Any value set through the setter should reach the searches, whenever it is set.

In the constructor, DirectoryGroupDao builds a SpringSecurityLdapTemplate from the contextSource. It copies the ignorePartialResultException field into the template at that point, and the field still holds its default then. The setter setIgnorePartialResultException only updates the field. The template does its own handling of partial results during searches. So a value set by Spring property injection or a caller after construction is kept in the field and never used. The existing comment even says this. The fix is to have the setter forward the new value to ldapTemplate as well as storing it in the field.

One option is to rebuild the template in the setter. I reject that because it would throw away any other state already set on the template. Forwarding the single flag is the smallest change. Keeping the field is still worth it, since the getter probably reads it and it must stay consistent with the template. In the setter, ldapTemplate is never null because the constructor always assigns it before anything can call the setter. The constructor comment also needs rewriting, since it currently describes the old behaviour.

A test should build the DAO, call the setter with true, and check that a search which raises a PartialResultException no longer fails. It should also check the reverse: setting the flag back to false makes that search fail again.